The setup code in SecondApp is hard to read and review. It compares SDK versions against bare numbers such as 21 and 16, so a reader has to remember which Android release each number means. Several locals have misspelled or cryptic names (toolabarLayoutParams, rLoadingl, mOutput, closeactivityRes), and the title colour is written as an RGB triple when it is simply white. I'd like this code cleaned up so the intent is obvious at a glance. The toolbar, close button, title, loading spinner and cookie handling must behave exactly as they do now.

The activity's init path builds its UI by hand. When the SDK is 21 or higher it turns on third-party cookies for appView. It creates a File from the page url and logs when that file does not exist. It builds a 46dp dark toolbar that holds a close button and a bold title, then places a 30dp RotateLoading spinner roughly in the middle of the screen using the display width and height. None of that needs to change. What gets in the way is how it reads.

The version checks use the literal values 21 and 16. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so I can swap in the named constants and keep exactly the same comparisons: `>=` for the cookie branch and `<` for the setBackgroundDrawable fallback. I must leave the operators alone. Switching to JELLY_BEAN_MR1 or changing `<` to `<=` would move the boundary. The Chinese comment on the cookie check ("5.0 and above") still matches LOLLIPOP, so it stays. The fallback condition is written as android.os.Build.VERSION.SDK_INT; I will leave that qualifier alone and only replace the number with Build.VERSION_CODES.JELLY_BEAN.

Next are the names. toolabarLayoutParams is a typo for toolbarLayoutParams. rLoadingl tells a reader nothing, so I will call it loadingLayoutParams. mOutput looks like a field because of the m prefix, but it is a local File for the page, so pageFile fits better. closeactivityRes holds the activity's Resources and is only used to look up the close icon, so resources is enough. These are all method locals, so renaming them cannot affect anything outside this method. I still need to catch every use inside it: the addRule and setLayoutParams calls, the two margin assignments, the exists() check, and the getIdentifier/getDrawable pair. A missed use would not compile, so the compiler will catch any I skip.

Color.rgb(255, 255, 255) produces the same int as Color.WHITE (0xFFFFFFFF), so using the constant does not change the colour. The toolbar background Color.rgb(30, 29, 29) has no named constant, so it stays as it is.

I am deliberately not touching a few other things the code suggests. getDefaultDisplay().getWidth()/getHeight() and the single-argument getDrawable are deprecated. Replacing them would change behaviour on some API levels and belongs in a separate change. The System.out logging and the hard-coded view id 5 are also outside this cleanup. Keeping this to pure renames and equal constants means a reviewer can check it line by line without thinking about runtime effects.

There is little to test, because nothing is supposed to change. A build confirms that no old identifier is left behind. A quick manual check on a device at API 21 or above should show that cookies still work, the close icon still appears as the button background, the title is still white and bold, and the spinner is still centred. If someone later writes a UI test, it should assert that the title colour is 0xFFFFFFFF and that the toolbar is 46dp tall. Those values are easy to break by accident when refactoring this kind of code.